The seat-parameters screen still refers to an old preloader import, a short `preload.PreloadFragment`, and to a resource-holder class, `ResourceIds`, that the rest of the common module no longer uses. Sibling fragments in the seats and booking stages already reference the preloader under the `com.evvotia.common.view.preloader.fragment` package and use the module's `R` class, and their listener interface is `OnCancelLoadingListener`. This screen should be brought in line with them, so that it compiles against the same preloader and resource references and keeps receiving the preloader's cancel result.

Right now SelectSeatsParametersFragment imports PreloadFragment from a bare `preload` package and implements `PreloadFragment.DialogResultListener`. It pulls every string and colour through `com.evvotia.common.ResourceIds`. Those references cover the preloader message passed to `app.preloadController.showPreloader`, the infant hints keyed on `additionalPassengerInfantAge` (4 to 7, with 5 as the fallback), the next-button title, the cost description and price lines, and the layer and location text colours.

The sibling fragments tell me where things stand. SelectSeatsSchemeNewFragment, in the same package, and the booking confirmation fragment reference `com.evvotia.common.view.preloader.fragment.PreloadFragment`, and the scheme fragment now implements `PreloadFragment.OnCancelLoadingListener`. The passengers fragment is written the same way, and all of them use `com.evvotia.common.R`. This file is the one still on the old names. Once it moves, it stays consistent with the others and no longer depends on the old `preload` package or the `ResourceIds` holder.

I considered keeping `ResourceIds` as a thin alias, or leaving an adapter for the old listener name. That would keep two naming schemes alive in one module, and the sibling fragments have already dropped both. So I switch the import and the implemented interface directly, and replace `ResourceIds.string.*` and `ResourceIds.color.*` with `R.string.*` and `R.color.*` one for one, keeping the same resource names. The class doc comment should name OnCancelLoadingListener instead of DialogResultListener, so it matches what the class implements.

The behaviour should not change. The `when` over infant age keeps its branches and its `else` fallback to the infant-5 text. The `priceWithFee == 0.0` branch still hides `tvLowPrice` and `tvLowNonrefundPrice` and shows the "not available yet" title in main_color_b. The other branch still uses main_color_g and the formatted min, full or default price strings. The layer and location colours still toggle between seat_color_number_dark and additional_color_gray_1. The one point I have to check is the callback: this class must implement every method `OnCancelLoadingListener` declares, with matching signatures, or it won't compile. The override bodies sit outside the hunks I'm editing, so I need to read the interface and adjust the overrides if a name or parameter differs. The preloader is shown with `requireActivity().supportFragmentManager`, and the cancel path has to reach this fragment the same way as before.

Other places probably also use `ResourceIds` or the `preload` package and need the same treatment. Those need a search across the module. I should also confirm that every resource name used here, for example `search_seats_preloader_message` and `select_seat_nonrefund_param_min_price`, exists under `R`, so no lookup breaks.

For tests, I want to pin down a few things. The infant hint should pick the right string for ages 4, 5, 6 and 7, and fall back to the infant-5 string for any other age. A zero price should give the "not available yet" title and hide both price views. A non-zero non-refundable wagon should show the full price, plus the min line when it applies. Showing the preloader while wagons load should pass the search-seats message. Cancelling from the preloader should reach this fragment through the new listener.